In the onboarding activity, the local variable that holds the ID of the current navigation destination is named `currentNavController`. It is not a nav controller but a nullable destination ID, compared against fragment IDs like `R.id.onboardingSignupFragment`. The misleading name appears in three places and makes the signup/login routing branches harder to read and review. The variable should be renamed so it says what it holds, with no change to navigation behaviour. This is a readability-only cleanup.

Today three branches in `OnboardingActivity` do the same thing. One is the `NOT_ACTIVATED` skip-type handler. The other two are the temp-account and account-created branches. Each reads `currentDestination?.id` from the nav controller into a local called `currentNavController`. Each then checks whether that ID equals `onboardingSignupFragment` or `onboardingLoginFragment` before navigating to the phone-confirmation or details fragment. The value is an `Int?` destination ID. Calling it a nav controller is confusing, all the more so in the first branch, which calls `findNavController(R.id.nav_host_container)` again right beside it. In the other two branches, a real `navController` sits next to it.

I'll rename the local to `currentDestinationId` in all three places, which matches the property it comes from. I could also pull the repeated signup/login check into a helper, since the code plainly repeats itself. I'll keep this change to the rename, though, so it stays trivially reviewable and carries no chance of changing which action fires. The repeated `findNavController` calls in the skip-type branch stay as they are for the same reason.

Behaviour must stay exactly the same. The two `if` statements stay separate and are not turned into `else if`. The null-destination case still matches neither branch. Everything stays inside the existing try/catch blocks that log to Crashlytics. Each local is scoped to its own block, so the rename cannot shadow or clash with anything. No test is really needed beyond the build compiling. If routing tests exist, they should still show that signup goes to phone confirmation or details, and login does the same.